PaymentDetailsViewModel no longer compiles against the current modules. It still imports topController from the old routing package, and it builds credit-card state with the static NewCreditCardState.of call. The view model should build again and read like the other Kotlin callers, using named arguments, with no change to behaviour.

Right now the view model imports topController from routing, but that helper now sits in the navigation package, so only the import path needs to change. At its two construction sites the view model builds NewCreditCardState through NewCreditCardState.of. The first is where each card field is bound to its CardInputKey. The second is in the error path, where per-field error messages are copied in. NewCreditCardState is a Java class that only has a positional constructor. The companion Kotlin file adds a top-level NewCreditCardState function with named parameters, and that function hands on to NewCreditCardState.of. That file also adds similar builders for PaymentDetailsScreenState and StringInput.

I could leave the .of calls in place, but the aim is for the view model to use the same named-argument form as those builders. The call keeps its named arguments cardNumber, holderName, expirationDate and so on, so those names have to match the parameters of the top-level function. The top-level function has to be the one that resolves, not some other overload. A probable edge case is that the constructor's positional order differs from the named order. The named form avoids that risk. A compile check of both call sites, plus a test that field errors still land on the right inputs after a failed attempt, would pin this down.